The optional-feature item models and the shared named-selectable interface now use different constructor and property names. Single items take `nameString` and `optionalFeatureBit`. Grouped items take `name` and `optionGroupSelectionMode`. The builders that assemble optional-feature lists from configuration options still pass the old names, so the presentation layer no longer compiles. I want these builders to construct single and grouped optional-feature items under the current parameter names. The lists must keep the same content: each feature's display name, its bit, the group id, the group name and the selection type.

The function `getOptionalFeatureItems` walks the air-conditioner bits in order: `hasHeatPumpBit`, `hasFurnaceBit`, `hasCompressorBit`, then `rvcIdBit`. For each bit it looks up the matching `ConfigurationOption` name and adds a `SingleOptionalFeatureItem`. It passes the name positionally and the bit as `bit = …`. `getOptionalGroup` builds a `GroupedOptionalFeatureItem` with `groupName` and `selectionType`. It seeds the group's `optionFeatures` with a single item built from `name =` and `bit =`. Those labels no longer match the model classes. The same renaming shows up across the module: `NamedSelectableItem` implementers override `nameString`, and `IterationItem` takes `nameString`. So these call sites are simply stale.

The fix is to relabel the arguments only. Single items take `optionalFeatureBit`, and `nameString` where the argument is named. Grouped items take `name` for `option.name` and `optionGroupSelectionMode` for `option.selectionType`. I could add secondary constructors or default-argument aliases that accept the old names. I'd rather not, because that leaves two vocabularies for one model. Updating the callers keeps the codebase consistent with the rest of the change, such as `getOptionalFeatureItem` becoming an extension that also uses `nameString`/`optionalFeatureBit`.

In `getOptionalFeatureItems` the first argument stays positional. That is only correct if the name is still the first constructor parameter of `SingleOptionalFeatureItem`, so I need to confirm that before leaving it unnamed. Naming it would be the safer choice. The emission order of the four bits and the `orEmpty()` fallback for unmatched bits stay as they are. Other builders of these items, probably in further presentation files and in tests, need the same relabelling. A test should build items for a configuration with all four air-conditioner bits and check the order, names and bits. It should also check that a grouped item carries the group id, `option.name` and `option.selectionType` in the expected fields, with one seeded feature.